Two script stack operations push values from the wrong client options. The "secondary option" push should report the weather state, and the "toggle option" push should report whether the arena state is enabled. Scripts that read these values currently get stale or unrelated settings. Two further script operations also need entry points here so that the opcode dispatcher can route them to their existing workers.

Right now pushSecondaryOption pushes ObjectDefinition.options.secondaryOption.getValue((byte) 82), and pushToggleOption pushes toggleOption.isEnabled(-389597844) as 1 or 0. The same work is pointing other option readers at weatherState. That includes the membership flag push, the value-mapping lookup in Packet, the animation-setting checks in SceneBuilder, and the pop-and-save handler in ObjectDefinition. These two pushes should follow: one reads weatherState, the other reads arenaState. The stack arithmetic and the call arguments stay exactly as they are. Only the field being read changes, so the pushed slot and the 1/0 encoding are unchanged. I should still check whether secondaryOption and toggleOption are read anywhere else. If they are not, they can probably go.

For the two new opcodes I am not going to inline their logic. SoundTone.pushFieldValue and LocCache.doAnim already do the work, and the dispatcher probably expects static handlers taking (ScriptState, int). So each new handler passes the guard through untouched. It wraps any RuntimeException with its own tag, clienthelpers.c624 or clienthelpers.c636, the same way the sibling handlers in other classes do. The dispatcher table probably still needs these entries wired in, and I need to look at that. A test should cover three things: the pushed values come from weatherState and arenaState, the stack size grows by exactly one, and the new handlers delegate and rethrow with their tags.